When choosing a series for a new post, leaving the app and coming back throws away the season or episode list I was in and drops me at the series list. Also, if I press back while a series' episodes are still loading, the late result replaces the series list and the spinner stays up. Both should keep me where I am.

ChooseSeriesActivity's onStart always builds a fresh ChooseSeriesAdapter and sets it on mRecyclerView. onBackPressed also calls onStart after clearing mSeries so it can rebuild the series list. Android calls onStart again whenever the activity comes back from being stopped, so a user deep in seasons or episodes loses that place. The fix keeps the reuse but has onStart return early when mSeries is non-null. That is exactly the state back-navigation clears before calling it, and only a real restart reaches it with a series still chosen. The same guard probably belongs in ChooseImageActivity's onStart, which follows the same pattern.

The other gap is that getEpisodes runs whenever the fetch finishes. If the user has already backed out, mSeries is null, so getEpisodes should return early in that case. Backing out should also hide the progress bar, because nothing else will hide it now. The test should click a series, press back, check that the progress bar is invisible, feed getEpisodes a late result and confirm ChooseSeriesAdapter is still showing. It should also stop, restart and start the activity on the episode list and confirm ChooseEpisodeAdapter remains.